When a screenshot is saved as a PDF, the app shows "Saved" even if writing the file failed, so users see an error toast followed by a false "Saved". The file stream is also never closed. Saving should report success only when it really succeeds, and release the file afterwards.

Right now the handler builds a file in c.saveDir, passes a fresh FileOutputStream straight to pdfDocument.writeTo, and never closes that stream, so the descriptor lingers and buffered bytes may not be flushed in a defined way. After the try/catch it closes the document and then shows the "Saved" toast unconditionally. On an IOException the user gets "Something wrong: ..." and then "Saved" right after, which contradicts the error.

I'll wrap the stream in try-with-resources inside the existing try, so it is closed on both paths. A failure during close also surfaces as an IOException and lands in the same catch. I'll move the "Saved" toast next to the lastSavedPath assignment, since both should happen only after a successful write. pdfDocument.close() stays after the try/catch so the document is still released on both paths. A test should check that a failing write shows only the error message, leaves lastSavedPath unchanged, and that a successful write shows "Saved" once.